In PayWebDialog, the pay-success tracking call hands a raw `(Map) null` to `trackEventAll`, and `java.util.Map` is imported only for that cast. This is noise and triggers a raw-type warning. The call should read plainly, with the same behaviour.

`onPaySuccess` calls `callback.onResult` with 5001 and "pay successfully.", then fires the `pay_success` event through `TrackManager.getInstance().trackEventAll("pay_success", (Map) null)`. The raw `Map` cast is the only use of the `java.util.Map` import. It adds a raw-type warning and says nothing to a reader. This fits the wider tidy-up I'm doing across the pay module: clearer names in `Purchase`, `PayDeliveryQueue`, `GooglePayImpl` and `PaymentDialog`, and a fixed comment in `RastarSdkPay`.

I'll pass a bare `null` and drop the import. The catch is overload resolution. If `trackEventAll` has another two-argument overload whose second parameter is a reference type unrelated to `Map`, a bare `null` is ambiguous and won't compile. The cast would then have been doing real work, so I still need to check `TrackManager`'s overloads. If there is only one such method, the runtime behaviour is identical. The thing to pin down is that a successful pay still reports `pay_success` with no extra parameters. The `callback == null` branch that only shows the toast is untouched.